The serializers for the widget model classes, including DanmuEpisode, and other serialized data classes decode through a project-local CompositeDecoder wrapper rather than the decoder kotlinx.serialization provides. I want them to use the library's own decoder type directly, so deserialization matches the standard API.

Right now DanmuEpisode's serializer imports a CompositeDecoder from the unnamed package. In deserialize it calls decoder.beginStructure(desc) and passes the result through CompositeDecoder.of before reading fields. Decoder.beginStructure already returns the library's kotlinx.serialization.encoding.CompositeDecoder, so the local wrapper only adds a conversion layer. I'll import the library type and keep beginStructure's result as it is. The rest of the read loop should then compile unchanged, but I still need to check that every method called on input exists on the library interface. I'm not touching CompositeEncoder here; it stays on the unnamed import and will need separate attention later.

The same edit applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably further serializers. Once nothing uses the unnamed CompositeDecoder, it can probably be removed. A round-trip test per model should pin this down, covering both a full object and one with optional fields missing.